When a device is renamed in the app, or moved into or out of a room, the change shows on screen but the locally cached device record keeps the old value. Stale names and rooms then reappear wherever the cache is read. Separately, a device that is already in the list can be added a second time when an "added" notification arrives for it. The cache should always match the server, and each device should appear only once.

Right now, once the rename request succeeds, DeviceRepository sets the new nickname on the captured Device object and republishes deviceList. Nothing writes that nickname to the database, so anything that reads through AppDatabaseHelper.queryDevice still gets the old name. RoomEditActivity has the same gap for room membership. I'm adding small helpers to AppDatabaseHelper that look the row up by iotId, change the field, and update it. An unknown iotId does nothing, so devices that were never cached cause no error. Each call goes in the success callback, beside the in-memory update. I'm not replacing whole entities, because the Device held in memory may not match the stored row exactly.

The device-added handler prepends to current.data with no duplicate check. A device the list already holds gets duplicated. I'll compare deviceId against each existing entry and return early on a match, which keeps the original position. Tests should check that a rename updates the cached nickname, that an unknown id is a no-op, and that adding a duplicate leaves the list size unchanged.